The hot-tags tab on the search screen is backed by a fragment class called TAB2Fragment. That name reflects its position in the tab strip, not what it shows. Anyone reading SearchActivity, its Dagger module or the injection code has to open the fragment to learn that it displays hot tags as clickable chips. I want the class and everything that refers to it to use a descriptive name instead. The hot-tags tab should look and behave exactly as it does now, and injection must still resolve.

SearchActivity holds three injected fragments, and the one for the tags tab is typed TAB2Fragment in a field called tab2Fragment. The pager returns that field when position equals TAB_TAGS. The class itself already has a description: its doc comment calls it the hot-tags tab, it holds a HotTagsHttpRequest, and it renders tags as chips. So the name is the only misleading part. I'm renaming it to HotTagsFragment and calling the field hotTagsFragment. I'm keeping the tab2 package and the cr_tab2_fragment layout for now, because moving those touches resources and imports well beyond this rename.

Dagger 1 resolves bindings by string keys, not by type references. Fixing the Java types alone would compile but fail at link time if any key still names the old class. In SearchActivity's inject adapter, the requestBinding call has to use the new fully qualified key, "com.valtetia.reader.ui.search.tab2.HotTagsFragment". It must match the key that the fragment's own adapter now passes to super and the type that SearchActivityModule's renamed provideHotTagsFragment provides. I'll also rename the binding field to hotTagsFragmentBinding. The attach order stays as it is: nav, more, hot tags, then the members-only superclass binding. getDependencies keeps adding them in that same order. injectMembers still sets the three fragment fields before delegating to activityBinding.injectMembers.

Other pieces have to move together. The generated AndroidAnnotations subclass becomes HotTagsFragment_, with its FragmentBuilder_ and its handler.post and background callbacks referring to HotTagsFragment_.super. The module's injects list and provider need updating. The fragment's inject adapter has to be renamed as a class and in its keys. While I'm in SearchActivity, I'll rename the local sv in setupActionBar to searchView for readability. I still need to search the project, including ProGuard rules and any other reflective lookups, for the literal string "TAB2Fragment". Dagger's adapter lookup is name-based, so a leftover adapter class under the old name would quietly go unused or clash.

A test should build the object graph from SearchActivityModule and call validate. Then it should inject a SearchActivity and assert that hotTagsFragment is non-null and is a HotTagsFragment_. It should also check that the pager returns that same instance for TAB_TAGS. Because the provider is a singleton, a second injection should yield the same fragment.